The drawer start tests check that each drawer row opens its screen. They do not cover the About screen's debug path, which testers rely on. For a test traveller, About offers Debug info. Its More options menu has "Open Old Developer Options", which opens the developer options screen, and that screen's Update button, reached by scrolling, saves the options and closes the screen. Nothing pins this chain today, so a broken button or menu entry would go unnoticed. A start test should walk the whole path as a user would.

The existing tests in this class start a session, open home, tap a drawer row and assert that a view on the target screen is shown, as the weather forecast test does. About is probably opened the same way, but nothing goes past it. The debug entry seems to depend on who is logged in. Giving the user an email on a test domain should make R.id.debug_info appear, so I start LoggedInSession with such a user rather than the default one.

The chain crosses a dialog and a popup. After tapping debug_info I take the latest AlertDialog and its neutral button. I assert that the button is shown and has height before clicking it, so the test fails if the button is hidden or has no height. Robolectric does not show the PopupMenu, so I cannot tap a row on screen. The test checks that item 4 is titled "Open Old Developer Options" and then hands that item to the menu's click listener, the same call a row tap would make. I add a comment saying so.

The next started activity from About should be ExtraSettingsActivity, which I open. Its Update button sits low on the screen, so I scroll it into view with requestRectangleOnScreen and idle. Then I assert that it is shown, has height and has a global visible rect, which is the same check the lobby test uses for its cells. Clicking it should save the options and finish the activity, so the test ends by asserting isFinishing. The class uses fully qualified names inline, so I keep to that style and add no new imports.